Each marriage screen test carries its own copy of the same small helpers: a click that taps a view and runs the main looper, readers for a TextView's text and for a RecyclerView row, and its own province/city/district area fixture. Picker confirmation and multipart form reading sit in the marriage-only support class, even though other modules' screen tests need them too. The copies are starting to drift. I want these tests to use one shared set of user-gesture and request-reading helpers and one shared area fixture, with no change to what the tests check.

Right now MarryProfileEditTest defines a private click(View) that calls performClick and then idles the main looper. It also has a private text(activity, id) that reads a TextView, and a private AREAS JSON string with Shandong, Jinan (Lixia, Shizhong) and Qingdao (Shinan). It gets confirmPicker, formField and fileCount from MarryTestSupport and reads form fields with formField(sent.body, name). MarryReportTest and MarryBrowseTest repeat the same click, and MarryBrowseTest also has its own text and row(list, position) helpers. So there are three copies of the tap-then-idle logic next to the shared Gestures.tap that already exists in the labor test package.

I'll make Gestures the single place for what a user does on a screen. tap already exists there. text, row, confirmPicker, loadMore and network move in beside it, so the marriage tests import them from Gestures. I'm not promoting MarryTestSupport to a general helper because it is scoped to the marry package, and other modules' screen tests would then depend on a marriage class. Reading the request body is the backend's concern, so formField and fileCount move to Backend and take the recorded BackendStandIn.Request directly. Every caller becomes formField(sent, "nickname") instead of reaching into sent.body. The area JSON becomes a shared LOCATIONS constant in UnionHomeTestSupport. The first profile test puts it in the cache through UserInfoManager.setLocationData. The rejected-application test serves it from /uac/api/v1/pub/cant/list/location.

One behavioural point matters here. Gestures.tap is changing to call Backend.forgetTaps before performClick. Its doc comment describes a tap made after a pause longer than the app's tap guards, so a fast sequence of taps is probably no longer swallowed. The old local click did not do this. The profile test taps the height, money, education, area, unit nature, marriage state and has-child fields one after another. It also taps rl_btn twice, once before ticking the disclaimer checkbox and once after. With the guard-aware tap, each of those reaches its listener. That is the behaviour the test means to describe, so I'm happy switching to it.

The shared LOCATIONS fixture must hold the same tree the assertions rely on. The first test confirms the area picker on its opening row and expects the address "山东省,济南市,历下区" with district "370102". The second test expects the district "市中区" to be kept, with code 370103 coming from the history payload. If LOCATIONS orders the cities or districts differently, confirmPicker lands on another row and these asserts fail. I need to check that the shared constant keeps Jinan first with Lixia then Shizhong, and keeps the code field names the parser reads.

Alongside this, the copies in MarryReportTest and MarryBrowseTest go away too. Their click calls become tap, and their imports change to Gestures.loadMore, Gestures.network, Backend.formField and Backend.fileCount. MarryTestSupport keeps only what is really marriage-specific: albumAllowed, photo, pickInAlbum, animationsEnd, imageRes and startsAllowed. Its old confirmPicker, formField, fileCount, loadMore and network should be deleted so there is one definition of each. Imports left unused, such as TextView or the Looper import where only the helper used it, need a check so the files stay clean.

No assertion should change. The tests should still pin down the same things. They check that the first profile is built from the pickers and cached areas without fetching locations. They check that the disclaimer toast appears before consent. They check that every multipart field, plus one displayFile and no displayUrl, is sent to createMarriageBase/v2. They check that a rejected application re-fetches locations and still submits. Report and browse keep their field and paging checks. If any of them behaves differently after the move, the likely cause is a helper or fixture that has drifted, not the screen.